Compose previews across the UI module are wrapped in many different theme wrappers (applyStyles, AppStyles, MainTheme, StyledContent, previewTheme, PreviewTheme and others). Previews should all render under the real app theme. Then they look like the shipped screens, and there is one wrapper to maintain.

The preview for FtuCustomizationFinalScreen wraps its content in applyStyles from mpj.ui.compose. Other previews use AppStyles, MainTheme, StyledContent, previewTheme, PreviewTheme, AppStyleTheme, AppStylesTheme, StylesTheme or AppPreviewTheme. Some screens already import mpj.ui.theme.AppTheme, so that is the obvious single wrapper to standardise on. I could try to make all these helpers delegate to one implementation and leave them in place. But that keeps the naming sprawl and invites more variants, so swapping each call site to AppTheme directly is cleaner.

In this file I swap the applyStyles import for mpj.ui.theme.AppTheme and change the wrapper call. The preview body stays as it is, including the username "Alex" and the comment about the null subtitle. Every other file that uses one of the old helpers needs the same swap. Some already import AppTheme, and for them the stale import goes without a new one being added. Once no callers remain, the old helpers can probably be deleted, but I should check for non-preview uses first. The real check is that the module compiles and each preview renders under AppTheme.